The Javadoc comments in the list widget (the class itself, the OFFSET_RADIO damping constant, setPullLoadEnable and the IXListViewListener interface) are written in English. The rest of the widgets package is moving to Chinese. These should match, so the team reads one consistent language across the codebase.

XListView carries four English doc comments. The class comment explains the pull-to-refresh header and the load-more footer. The OFFSET_RADIO comment explains that finger travel is damped so the header moves more slowly. The setPullLoadEnable comment says it shows or hides the footer, and the IXListViewListener comment describes the callbacks. The sibling widgets are getting Chinese comments, including FlingGalleryView, ViewFlow and BitmapManager, so this file would otherwise be the odd one out.

I am rewriting only the comments, shortened into plain Chinese: 下拉刷新、上拉加载更多的列表, 下拉阻尼系数, 是否启用加载更多, 刷新和加载更多的回调接口. The one-line OFFSET_RADIO comment becomes a block comment to match the style used elsewhere. Code, signatures and the 1.8f value stay untouched, so behaviour cannot change and there is nothing to test beyond making sure it still compiles. Other widgets in the package that are not part of this pass probably still need a look for leftover English comments.